In the payment activity's result handler, the two string variables that hold the incoming payment id and the last stored one are named `_d1` and `_d2`. Those names say nothing about their contents, so the code that parses the intent data, compares ids and shows the success message is hard to follow and easy to get wrong. Related helpers have the same readability problems. Give these variables names that say what they hold. The handler must behave exactly as it does now, including its log output, messages and what it saves.

The resumable sub in this class declares `_data`, `_d2`, `_result` and `_d1` as fields, so they survive across `resume` calls. When it resumes, it takes the starting intent's data into `_data`. It keeps everything after the 26-character "renvalia.mz.insatel.charge" marker and one separator character, puts that in `_d2` and logs it under tag "213893638". If `_d2` is "break" it goes one way. Otherwise it later reads the internal file "pay2" into `_d1` and compares it with `_d2`. In the other case it writes `_d2` back to "pay2", adds `_d2` to the end of the success message and waits for the message box result. So `_d2` is the payment id from this intent and `_d1` is the id saved last time. Nothing in the names says this.

The problem is naming only. What the names stand for is unclear. A reader has to trace the substring expression and the "pay2" file access to learn that one is the current id and the other the previous one. In the compare `_d1.equals(_d2)` it is easy to mix them up. I'm renaming `_d2` to `_payid` and `_d1` to `_lastpayid`. The success message already calls the value a payment id, and "last" fits a value read back from where the previous run wrote it.

I'm keeping the change to the variable names. The file key "pay2" stays as it is, even though it is no clearer. Renaming it would change what is stored on the device. An existing install would then read a missing or different file and behave differently on its next payment result. The log tag, the marker string, the `+26+1` offset and the message text stay as they are too, because the task asks for no change in behavior. The fields keep their types and empty-string defaults. `_data` and `_result` are already readable, so I'm not renaming them.

The rename has to reach every use, or the class won't compile or, worse, will mix up the two values. The uses are: the two field declarations, the substring assignment, the `LogImpl` argument, the `"break"` equality test, the `File.ReadString` assignment, the comparison, the `File.WriteString` argument and the message concatenation. These are fields on a state-machine object, not locals. Every state from 4 through 17 must refer to the same renamed field, so that a value set before a `WaitFor` is still there when the sub resumes. A search for leftover `_d1` or `_d2` in the class should come up empty. The comment above the substring line still describes the logic correctly and needs no edit. The same cleanup is going into the helper class. There, misspelled `_savenoftisids` names become `_savenotifsids`, and redundant initializations are collapsed. Any caller of the old helper names still needs checking. Whether this payment class calls any of those helpers is not settled by the lines here.

This is a pure rename, so a test should check that nothing changed, not that something new works. Given intent data with the marker, a separator and an id, the handler should log that exact id and write it to "pay2". It should also show it at the end of the success message. For data whose suffix is "break", it should take the break branch and not touch "pay2". When "pay2" already holds the same id, it should follow the matching-id path.

I'd also run the sub through a full resume cycle, past the message box wait. That confirms the renamed fields still carry their values across the `WaitFor` boundary.